In the NanJing bill list, a failed "load more" skips a page: the page that failed is never requested again, so those bills are missing once the next load succeeds. A refresh also clears the list without the view learning of it. Both should be fixed.

The refresh handler sets page to 1 and clears billAdapter's data before calling loadBills, but it never tells the adapter. The RecyclerView keeps showing stale rows and keeps counts that no longer match the data, which can probably cause an inconsistency until the new results arrive. I'll notify the adapter right after the clear. On the load-more side, the page counter is probably advanced before the request goes out. showErrorMessage only calls super.showErrorMessage and stops the refresh and load-more indicators, so after a failure the next pull asks for the page after the one that failed.

I'll step page back by one in showErrorMessage, but only while page > 1, so a failed first page or refresh never drops below 1. Undoing the step on failure keeps the existing flow intact, instead of moving the increment into the success path. A test should load 20 rows, go offline, pull up, and check the count stays at 20. After restoring the network, one more pull should give 25 rows, with the expected route in the last row.